The accessors on the Reminder model do not match the data they read. getDueDate reads startDate, getAlarmTime reads endDate, isEnabled reads useDDay, and getNotifiedAt reads lockScreenOrder. Code that uses them, such as the schedule dialog, the title/D‑day edit and lock‑screen ordering, reads as if it handled alarms and due dates. Accessor names should match the stored fields so callers say what they mean.

The Reminder fields are already named for what they hold: startDate, endDate, useDDay and lockScreenOrder. Only the getters and setters in front of them tell a different story. That mismatch spreads outward. TasksFragment passes getDueDate and getAlarmTime into the schedule dialog. DateRangeTransaction calls its arguments dueDate and alarmTime. TaskRepository exposes setTitleAndEnabled, and its helper classes have names that seem unrelated to tasks. I am renaming the accessors, not the fields, because the field names are probably part of the Realm schema, and renaming them would likely need a migration for data already stored. Renaming methods is purely a source change.

The behaviour must stay exactly the same. setEndDate(null) still stores the Long.MAX_VALUE sentinel, and getEndDate still goes through toDateTime, so the Javadoc only needs its reference updated. Every caller has to move with the rename: the fragment, the repository and its transaction and action classes, and AddTaskAction. I am also dropping the redundant casts on findFirst while I am in there. The calendar-event loop in TaskRepository assigns locals from the new getters, and its variable naming still deserves a careful look. A test should round-trip start and end dates, check that a null end date comes back as null, and round-trip useDDay and lockScreenOrder.